When the experts user list fails to load, callers of PersonalExperts never hear about it. A transport failure or a malformed JSON element leaves the listener waiting forever. Those failures should reach the caller's failure callback so the UI can react, e.g. by showing an error.

Right now the webservice callback inside PersonalExperts handles only success. In onDataReceive, when data is non-null, the response is parsed into an ArrayList of User and passed to userListener.onReceiveUsers. A JSONException is caught, its stack trace is printed, and nothing else happens. The anonymous onFail override has an empty body. So in both failure paths the userListener is silently dropped, and the comment above the null check says as much. Callers probably keep a spinner up or show an empty screen with no way to tell why.

The fix is to forward the error. The JSONException catch should call userListener.onFail(e), and the onFail override should pass its exception through. I keep printStackTrace for logging. A null data still ends without any callback; I leave that as it is and update the comment so it states that accurately. I should check that userListener's interface declares onFail(Exception) and that every implementer handles it.

Tests should cover three cases:
- A simulated transport failure invokes onFail exactly once.
- A malformed element invokes onFail and never onReceiveUsers.
- A valid payload still reaches onReceiveUsers only.